The audit log's entry rows do not render their title pill. The kind 1 renderer expects the entry colours in a shape the callers no longer pass, and it expects a lazy-list scope where the pill is laid out in a flow row. Each audit entry should draw its event pill in its own colours again.

Kind 1 in ScreenContentLambda2 casts its captured object to FlushRequest and reads titleColors and valueColors off it, each as a ColorBox. It also casts the scope to LazyItemScope. The supporting classes are changing. FlushRequest goes back to a single-field queued request, ColorBox goes away, and AuditChipsLambda variant 1 now forwards straight to ScreenContentLambda2 with the entry's colours, which it previously read as a PairValue whose first was a ColorValue. Under those conditions the existing casts would fail at runtime, or fail to compile once ColorBox is gone.

So I'll treat the captured object as a kotlin.Pair and take the badge's two colours from getFirst() and getSecond() as ColorValue values. I'll cast the scope to FlowRowScope, because the pill now sits inside a flow row and not a lazy item. The scope is only null-checked through getClass(), so its type just has to match what the caller actually passes. A test should render an audit entry and confirm the badge uses the first colour for the title and the second for the value. It should also cover an unknown event, which falls back to the raw key.